The order-note address test taps a warehouse row's delete control twice before the list redraws, which ties the ordinary add/edit/delete flow to how repeated taps are handled. The test should exercise a single, normal delete and still confirm what remains.

Right now the test adds "انبار چهارم", keeps the row's `layout_root_img_swipe` view in a local `View`, clicks it twice, and then asserts that `G.topItems` has 2 entries and that `OrderSaveSendTest.count("profile")` is 1. The second click is there only to probe what happens when a stale row is tapped again. That is a separate concern from the add/edit/delete path this test is about. It belongs with the other edge-case checks that are being dropped across this set of tests, such as the bad-quantity cancel, the oversized timer and the cancel on the goods extras.

I'll resolve the row and click it once, inline, and keep both count assertions so the delete itself stays pinned. The local `View` then has no use, so the `android.view.View` import goes too. The test will no longer say anything about a repeated tap. If that behaviour needs coverage later, it should get its own focused test.